The library adds top-level helpers such as dpToPixels and getPixelOffset as extension functions on Context. Because Context is a platform type, these helpers sit in the same namespace as any similar extensions an app defines, and the library's own call sites are harder to tell apart from them. We want dimension conversions done through one explicit library utility. Tooltip sizing, offsets and corner radii must not change.

Today TooltipPopup sets its width with context.getPixelOffset(DimenIds.tooltip_width). In show(), for translucent tooltips on the first show, it falls back to context.dpToPixels(76F), because the content view's height is still 0 before the first show. RoundedDrawableFactory.create also calls context.dpToPixels for the corner radius. I want these conversions in a single helper object that takes the context as an argument, ResourceUtils.getPixelOffset(context, id) and ResourceUtils.dpToPixels(context, dp). That keeps the helpers off Context and makes it clear at each call site that library code is running. The arguments and the results stay the same, so only the call form changes. I need to check whether the old extensions have other callers, and move or delete them so that no two conversion paths are left.

While I'm in show(), I'm also making the findViewById lookup for tooltip_background_text non-null with !!. The old code set text on the result of a platform-typed lookup, which already fails if the view is missing, so this only states the assumption in the code. A test should check that the popup width and the first-show translucent yOffset (minus anchor height, minus 76dp in pixels) match the values from before, and that the drawable corner radius for a given dp stays the same.